The user management screen (frmGestionUsuarios) files every failure under the billing screen's logger name. A failed load of the receipt or boleta lists, or of the third background load, is reported as coming from frmFacturacion. Anyone reading the logs is sent to the wrong screen. Logger-level settings meant for user management do not apply to these errors. The security screen also depends on the sales package for no real reason. Errors raised while this screen loads its data should be logged under the user management screen's own name, and the screen should not depend on the billing form.

The screen starts three background blocks. One ends by calling LLenarRbo, one calls LLenarBoletas, and a third loads data without a follow-up call. Each block calls finalize() inside an inner try that catches Throwable, then handles SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException in separate catch clauses. All five handlers in all three blocks call Logger.getLogger(frmFacturacion.class.getName()).log(Level.SEVERE, null, ex). The class literal is the only reason this file imports org.elretec.amipro.ventas.frmFacturacion.

The cause is almost certainly a copy of the error-handling boilerplate from the billing form that kept the original class name. It has two effects. Log records show the wrong source, so a database error here looks like a billing problem. Any logging configuration keyed to this class's logger name never sees these records. It also couples a security-package screen to a sales-package form, so compiling this class needs frmFacturacion.

The fix is to use frmGestionUsuarios.class.getName() in every one of those fifteen handlers and drop the now-unused import. I could instead add a single static Logger field and reference it everywhere. That would be tidier, but it changes the file's shape more than needed. It would also differ from the per-call Logger.getLogger pattern the rest of the file, and probably the project, follows. Keeping the call form and changing only the class keeps this a narrow correction.

I want to leave the handler structure alone. That includes the odd finalize() call, the separate catch clauses that could be a multi-catch, and passing null as the message. Merging the catches or rewording the messages would widen the change with no benefit to the actual problem. Before removing the import, I still need to check that nothing else in the file refers to frmFacturacion, such as a field, a cast or a static call. Otherwise the import has to stay. The handlers sit inside anonymous inner classes, so frmGestionUsuarios.class resolves to the outer class's name. That is the logger name I want, not an inner class's synthetic name.

No other files need to change for this. Other screens may have copied the same boilerplate and could carry the same wrong logger name. That is worth a look, but it is separate from this fix.

A test for the screen should open it through Seguridad > GESTION DE USUARIOS and press Nuevo. It should wait until the document combos are loaded, since cboBtv showing "BVT" marks the last one, and the window should still work without the billing form ever being opened. The main behaviour to pin down is the end-to-end flow. Registering a new user with a password, the F001, B001 and R001 series, a box, a shift and a warehouse should report success. It should write one usuarios row with the encrypted password and one row each in usuario_caja and usuario_almacen. Pinning the logger name itself would take a forced SQLException and a handler attached to the frmGestionUsuarios logger. That is possible but brittle, so it is probably enough to check that the screen loads its lists cleanly and saves correctly. Cleanup should delete the test users and their roles, box and warehouse rows so that repeated runs stay independent.